Deleting the current video from the player screen reports the wrong result. When the deletion goes through, the user sees the "delete failed" toast. When the deletion reports no result, the user sees "delete succeeded". This is confusing and makes people retry deletions that already worked. The toast should match what actually happened: success only when the deletion reports success, and failure otherwise. The player screen also has to keep building and behaving the same now that the background playback service, the floating-window parameters and the floating window's open-state check have been renamed elsewhere in the project.

In the delete dialog's positive button, the activity observes the result of viewModel.deleteVideo and branches on whether isSuccess is not null. A non-null Boolean, true or false, shows media_delete_fail. Only a null value reaches media_delete_succeed. So a real success, which presumably arrives as true, always produces the failure toast, and a missing result produces the success toast. The condition is simply backwards, and it also ignores the value of the Boolean. I want the failure branch to fire when isSuccess is null or false, and the success branch only when it is true. Checking for null first, before the negation, means the unboxing never meets a null. I am leaving the rest of that handler alone, including the dialog dismiss and the list fragment dismiss that follow.

The same screen depends on several collaborators whose names are changing. The bound and started playback service now has a new class name. That affects the field type of playbackService, the Intent used for bindService, and the ACTION_CLOSE broadcast sent in onCreate so the background instance stops before this screen takes over. I still need to check that the renamed class keeps ACTION_CLOSE and that the manifest declaration follows the rename, or the bind would quietly fail and playbackService would stay null. The floating-window builder type also changes. The setType, setX, setY, setWidth and setHeight calls and build() stay exactly the same, so only the type name in the import and the local declarations changes.

The floating window's open check is now isWindowOpened instead of isShowing. That check guards three decisions: whether onDestroy releases the shared player, whether onPause pauses and records wasPlayingOnPause, and whether opening a new video closes the floating window after reset. Each use has to switch, or the build breaks. The semantics have to be the same, because a wrong answer here would either kill playback that should continue in the floating window or keep playing behind a screen that is gone. I want to confirm in the floating window class that the new method reports the same state as the old one.

The dialog fragments for info, controller and list were driven through V(), da() and Ea(). These names are unclear. From how they are used, they are the "is added", "is visible" and "dismiss" operations, and the fragment API now exposes those names directly. So I am switching every site to isAdded(), isVisible() and dismiss(). That covers onConfigurationChanged and onDestroy, the single-item exit path in the delete flow, the finish path that removes the gesture and controller covers, and the delete confirmation. Keeping the added-and-visible guard before dismissing matters, because dismissing a fragment that is not attached would throw. I am not introducing a helper here, so each guard stays readable where it is.

The rest of the project is being aligned at the same time. The audio views now read the audio service through getters. I am not touching the ordering of the seek bar max and progress from this file, and I want no other behavior in this activity to change beyond the delete toast.

A test should pin the delete feedback by feeding the observed result true, false and null. It should see the success toast only for true and the failure toast for the other two. It should also check that a floating window which is still open prevents onPause from pausing and onDestroy from releasing the player, and that binding reaches the renamed service.